Error handling compares `error_id` against bare numbers such as 11 and 13 in many places, including the network status service. Nobody can tell what those numbers mean without the server docs. Handlers should check against named error codes, so the intent is clear and the values stay consistent across the app.

In `NetworkStatusService.CallEvent`, two checks compare `response.error_id` against the literals 11 and 13. Both call `HttpClient.cancelAll()`. Then 11 triggers `AccountPresenter.getInstance().loginInfoCheck()` and 13 triggers `timestamp_refresh()`. The comment above them only repeats the numbers. The same literals recur in `HttpCallback`, `SyncPresenter`, `AccountModel`, `PresenterManager` and `CallBusActivity`. Other codes also appear as literals: 6, 12, 14 and 15.

I'll replace the literals with named constants on `BaseResponse`, which all the handlers already receive. Here that means `BaseResponse.FORBIDDEN` and `BaseResponse.TOKEN_ERROR`. I prefer this to per-class constants, which would let the values drift apart. The comment keeps the numbers in parentheses so readers can still match them to server responses. Behavior must stay identical: the null check, the ordering of `cancelAll` before each follow-up, and the fact that the two checks are independent `if` statements. A test should confirm that 11 and 13 still dispatch to the same calls, which mainly means pinning the constant values to 11 and 13.